The résumé PDF generators call `Util.setFormatDataCalendar` with bare integers as the date style: 2 for the birth date and 3 for the education, professional-experience and extra-curricular course periods. Someone reading a layout class cannot tell what 2 or 3 means, or that these are standard Java date style codes. The calls should name the standard style each one wants, across all the résumé layouts. Every rendered date must come out exactly as it does today, so the layouts stay easier to read and to keep consistent.

In this layout, the birth date cell calls `Util.setFormatDataCalendar(usuario.getData_nascimento(), 2)`. The education and extra-curricular "Período" cells each join two calls with style 3, one for the start date and one for the end date, and the experience cell joins a style-3 start date with `finalDatePeriod`. The numbers match the `java.text.DateFormat` style constants: MEDIUM is 2 and SHORT is 3. So the helper probably hands the int to `DateFormat.getDateInstance`. I still need to check `Util` to confirm it uses the value as a JDK style and does not map it itself.

I'll import `java.text.DateFormat` and pass `DateFormat.MEDIUM` and `DateFormat.SHORT` directly. The values are identical, so output cannot change. I could add named constants in `Util`, or change the helper to take an enum. Both would touch the helper's signature and every caller for little gain, and the JDK constants already say what they mean and are what the helper expects.

The same calls appear in `CurriculoDemo7`, `CurriculoDemo8`, `Curriculo7` and other layout classes. I'll change all of them together so no layout keeps a magic number.

Edge cases stay as they are. The experience end date is still replaced by `finalDatePeriod` in the branch that handles a current job, and only the formatted branch gets the named style. Nothing changes the locale, and nothing changes how the helper treats null or empty dates.

A test should pin down that, for a fixed date and locale, each layout renders the birth date and each period with the same strings as before. A simple check that the formatter's output for MEDIUM and SHORT equals its output for 2 and 3 would also cover it.